Our Robolectric test classes each keep their own small clock helpers. MainActivityTest has a private helper that advances the main looper by a number of milliseconds. AccessPointsTest has the same helper, and AliasTest borrows it. The "wait until a condition holds, up to 6 s" helper lives in SignalTrackerTest, and ProActivityTest reaches into it. This makes the test classes depend on each other for plumbing, and the code is duplicated. The clock handling belongs with the shared test helper that already plays the phone's clock, and every test should use it from there.

In MainActivityTest, a private static later(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It drives the location-advice dialog timing (14000 then 1000, and 16000) and the double-back-to-exit toast window (3100 then 2900). AccessPointsTest has an identical package-private later, which AliasTest calls as AccessPointsTest.later. SignalTrackerTest owns waitFor, which polls a BooleanSupplier with Phone.run(50) for up to 6 s. ProActivityTest wraps that in its own private waitFor. None of this is specific to the class that holds it. Phone already describes itself as the helper for permission, location, the Wi-Fi radio and the clock, and it already has idle and run.

I am moving later and waitFor into Phone unchanged, so behaviour stays the same: later still advances the paused looper's clock by idleFor, and waitFor keeps its 6 s wall-clock bound and 50 ms steps. The other choice would be to leave them where they are and point MainActivityTest at AccessPointsTest.later. That would only add another sideways dependency between tests, so I rule it out. In MainActivityTest I drop the private later and switch the five call sites to Phone.later. The Looper and Duration imports then become unused, so they go too. Phone needs the Duration and BooleanSupplier imports. It probably already has Looper, and that needs a check.

The other callers have to be updated at the same time: AccessPointsTest's connect and password flow, AliasTest's finish and its tap sequence, ProActivityTest, and SignalTrackerTest. The removed helpers must leave no dangling references. No new test is needed. The existing assertions act as the check, because the advice dialog must still be absent at 14 s and present at 15 s. The third back press must also still finish the activity within the window.